The ApiResponse wrapper now names its payload field `body` instead of `data`. VoucherRepositoryImpl still constructs it with `data`, so the voucher repository no longer compiles. It should build again and keep returning the same mapped voucher book and voucher store results.

VoucherRepositoryImpl builds ApiResponse in three places. The first is the successful voucher book path, where the raw response is successful and the body is mapped through VoucherBookMapper.toDomain. The second is the fallback branch, which computes its own code and body and maps the same way. The third is the voucher store path, which maps the body into a VoucherStoreDomain with amount, discount and the other fields. All three pass the payload as the named argument `data`. ApiResponse now calls that parameter `body`, so each call site has to use the new name. I rename only the argument. The mapping, the null handling through `?.let`, and the code and message values stay exactly as they are.

I keep named arguments rather than switching to positional ones. That keeps each call readable and guards against a future reordering of the constructor. Other repositories, and anything that reads `.data` off an ApiResponse, probably need the same rename, and I still need to check them across the project. A test should confirm that the mapped domain object comes back in `body` with the right code, and that `body` is null when the response has no body.